In SortUtility, the method that groups file paths by parent folder stores each key in a variable called file_name. The key is actually the parent directory's name, not a file name, so the code reads as if it groups by file. Related classes have similar misleading names. The naming should match what the values hold, and grouping behaviour must not change.

The loop in SortUtility skips null entries. For each remaining path it takes new File(path).getParentFile().getName() and uses that as the map key. It then either creates a new list or appends to the existing one. The comment above it already notes that keys are parent directory names only, so "/a/Music/x.opus" and "/b/Music/y.opus" share "Music". The variable file_name contradicts that comment. I'll rename it to directory_name everywhere in the loop. That covers the containsKey check, both put calls and the get. A pure rename is the right scope here. Switching to full parent paths as keys would change how entries merge, and callers probably depend on the current merging.

The same clean-up belongs in the sibling code. Directory's key variable path really holds a folder name. The adapters hold a DirectoryFragment in a field called context. The checkbox listener's boolean is called b. HomeActivity has strippedName, which is not stripped of anything, and tabs, which holds tab names. None of these renames should affect behaviour. A test should pin down that two files in same-named folders under different roots still land under one key, and that null entries are still skipped.